The view binding class for the payment card interstitial screen holds its root view and the bound views and exposes getRoot. It gives callers no way to create an instance from the layout or from an existing view. The screen needs the standard static inflate and bind entry points, the same ones the training module bindings are getting. With those, the activity can build its binding in the usual way. If the layout lacks a view the screen needs, the failure should be a clear error that names the missing id.

Today ActivityPaymentCardInterstitialBinding implements ViewBinding. Its getRoot returns the stored rootView, and the class keeps fields for the bound views. Nothing in it builds an instance, so callers cannot get a binding from a LayoutInflater or from a root that is already inflated. I am adding the usual trio. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent); it always inflates R.layout.activity_payment_card_interstitial with attach set to false, and only when asked does it call parent.addView. Both go through bind.

In bind, I look up action as a Button, description as a RowView, image as an ImageView and title as a TopNavigationLayout, in that order, each with ViewBindings.findChildViewById. A labelled block, missingId, lets any null lookup break out. After the block I throw a NullPointerException saying "Missing required view with ID: " plus the resource name of the id that failed. Otherwise I cast the root to ConstraintLayout and pass everything to the constructor. I prefer this to a chain of separate throws because it keeps a single error path. It also matches the training bindings that are changing in the same way.

I import LayoutInflater, ViewGroup, ViewBindings and the module's R. Button, RowView, TopNavigationLayout and ConstraintLayout also have to resolve in this file, and I still need to check those imports. One edge case: with attachToParent true and a null parent, the code throws when it reaches addView. Tests should check that bind returns each child. They should also check that a layout missing one id produces the message with that id's name, and that the attach flag decides whether the root is added to the parent.